The data-binding classes that drive the error, empty and progress stubs still read load-state fields and call stub setters that no longer match the current load-state and stub API. This one fragment binding needs to be brought in line with that API so it compiles and shows the same states as before.

This binding reads the load state in two places. For the error path it takes success via isSuccess() and error via the error field. For the empty-search stub it reads an empty field, and only when albumVisibility has bit 16 set and loadState is not null. It then pushes errorVisibility into emptyListStub through setStubVisibility. The load-state type now exposes success as an isSuccess field and emptiness as isEmpty(). The stub's visibility setter is now setErrorCode. Other bindings, such as the home, coupons and promotions ones, are being moved to these same names, so I follow that pattern rather than adding adapters.

I leave the error field read as it is, because nothing indicates that it changed. The null fallbacks that force false stay in place. The setState, setVisibility and ViewStateBindings calls under mask 7 keep their names. A test should check three things: an empty successful state shows the empty-search stub, a failed state shows the error stub, and a null state hides both. Other bindings still using the old names need a look as well.